Live-room code still reads and writes its local key-value settings through the old LocalDataStore and AppDataStore helpers from the storage package. Other parts of the app already use TingDataStore. The live module should move its persisted flags, maps and counters, such as the fans-intimacy show counts, onto TingDataStore as well. That leaves one storage entry point and keeps keys consistent across modules.

In the anchor header view, the fans-intimacy looper keeps a per-room show count in a map stored under "key_fans_intimacy_tag". It goes through LocalDataStore for three things: wiping the map when the "key_fans_intimacy_frequency_tag" flag is not set, reading the map back, and writing the incremented count. Before writing, it filters the map with StringMapFilter.filterStringEntries, so the count is saved as a string. Here I swap only the receiver for TingDataStore.getInstance(context). The key, the flag-gated wipe and the string-filtered write all stay as they are, so the 3-show cap behaves the same.

The risk is in method names. TingDataStore does not offer everything the old helpers did, so each call site needs the name it actually exposes. Other call sites show how this maps: saveString and saveBoolean become putString and putBoolean, and getStringOrNull becomes getStringWithDefault(key, null). That null default matters because callers test for an empty value. putMap and getMap I still need to confirm on TingDataStore. I also need a look at whether both stores back onto the same file, because otherwise existing counts would be lost on upgrade. A test should check that the count only persists across runs when the flag is set, and that the saved map holds string values.